The cash-card payment click handler talks to the PayU SDK through opaque single-letter members such as `payuHashes.a`, `payuResponse.g`, `.e`, `paymentparamhelper.b` and `payuConfig.b`. These are unreadable and fragile, and they do not line up with the SDK's public API. The handler should keep its current behaviour but use the SDK's real, named API so the code can be read and maintained.

In `CashPaymentItemClickListener` I set the hash from `payuHashes!!.a` when hashes exist. For the clicked position I read the bank code from `payuResponse.g[position].e`, falling back to "". I then build post data with `com.payu.paymentparamhelper.b(paymentParams, "CASH")` and, only when the code is 0, push the result through `payuConfig!!.b(...)` before starting `PaymentsActivity`. The meaning of these names is unclear from the code. From context they are the payment hash, the cash-card list, the bank code, the post-params builder and the config data setter, so I am mapping them to `paymentHash`, `cashCard`, `bankCode`, `PaymentPostParams` and `setData`.

This is a pure rename, and the null checks, the "" fallback, the `position != -1` guard and the code-0 condition should not change. The same letter names probably appear wherever PayU is used. Other call sites change along with this one, such as the "TEZ" and "upi" post-param builders and the Razorpay callbacks. I still need to check the unshown files for leftover single-letter references. A test should confirm that a cash-card click sets the hash and bank code and that `setData` is called only on code 0.